A batch of item layout bindings use implementation classes ending in "Binding2", for example item_gold_price, item_notice, item_order_bank and item_news_list. Other bindings in the same mapper, such as RingGridItemBindingImpl and OrderGoodsDetailsBindingImpl, already end in "BindingImpl". This mix makes it hard to tell from the name alone which class is the abstract binding and which is its implementation. It also makes searching for a layout's implementation unreliable. These implementations should follow the BindingImpl naming, and inflating each of these layouts should behave exactly as it does today.

In DataBinderMapperImpl, each layout gets a switch case. The case checks the view's tag string, for example "layout/item_gold_price_0". If the tag matches, it constructs the concrete binding with the component and the view. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. For about twenty item layouts, that concrete class carries a "2" suffix. ItemGoldPriceBinding2 extends ItemGoldPriceBinding, ItemNoticeBinding2 extends ItemNoticeBinding, and so on. Neighbouring cases construct classes named with "Impl", so the naming is simply inconsistent across the mapper.

I will rename each of these implementation classes to the Impl form and point the mapper's imports and constructor calls at the new names. The affected classes cover the gold price, goods category details, details title and label, home marquee, image vertical, international price, invitation friend, magazine party items, news list, notice, order bank, order details cert, inlay goods, voucher, ring goods specification, and the search cert organization child and search UI party items. Each renamed class keeps the same superclass and the same mapBindings call with its existing count and ID table. It also keeps its public constructor taking (DataBindingComponent, View) and its private constructor taking the bindings array. Only the class and constructor names change. The private constructor must be renamed together with the public one, because a Java constructor must carry the name of its class.

I considered keeping the old names and adding thin subclasses or aliases with the new names. That would leave two names for the same binding and would not remove the confusion. A straight rename is cleaner because the mapper is the only place I expect these concrete classes to be constructed. That is an inference, though. I still need to search the project for any other reference to the Binding2 names, such as casts, keep rules or reflective lookups, and update those too.

I am keeping the rename to this batch. ShareDialogBinding2, DiamondCertDetailBinding2 and PlusMallManageShopItemBinding2 also use the suffix, and they still need a separate look. I won't fold them in here without checking how they are used. Some names also don't match their layouts, such as ItemHomeRecommendSynoLorBinding backing item_home_recommend_special_topic. Why that is remains unclear, so I only change the suffix and leave the abstract types alone.

The mapper has two styles of case. The lower-numbered cases use a parameter named component and a plain string concatenation in the exception. The cases from 360 onward use bindingComponent and build the message through b_2.n. I will touch only the constructor name in each, so the tag checks, parameter names and error messages stay exactly as they are. The tag strings keep their "_0" suffix and the case numbers do not move, so layout ID resolution is unaffected.

A test should inflate each affected layout through the mapper. It should check that the result is an instance of the abstract binding and of the renamed Impl class, and that bound fields are populated, for example name on the gold price item, picture on the image item and mobile on the invitation item. It should also pass a wrong tag for one low-numbered and one high-numbered case and confirm that the same IllegalArgumentException message still comes back.